In the auction house GUIs, clicks are sometimes routed by item type or by the wrong slot number. A listed emerald in "my listings" acts like a navigation button instead of a listing, and clicks in the player's own inventory can act on listings. Clicks should act on what was actually clicked.

In the "my listings" handler, any click on an EMERALD is taken as the refresh/navigation button and reopens MyListingsGUI, whatever the slot. So a player who lists emeralds cannot pick that listing to cancel it. The search button has the same issue: any COMPASS or OAK_SIGN starts a search. Several handlers also bound listing clicks with event.getSlot() < 45 (or < 27). getSlot is relative to the clicked inventory, so a click low in the player's own inventory passes the check and maps to a listing. Raw slot 81 is one example.

I gate the material-based buttons by position: emerald only at slot 45 or above, search only at 45. I switch the top-inventory bounds to getRawSlot. I prefer this to picking different button materials, because the layout stays as it is. Inside the raw-slot check, getSlot still gives the right listing index. I swap the full-inventory cancel test to list EMERALD. It must still reach the cancel path and drop an emerald at the seller's feet. That confirms the listing is not taken for the button.